The names in the Platformer screen no longer match what the code does, and that keeps misleading anyone reading or testing it. The value that grows each update and acts as the distance travelled toward the level goal is named as if it were a vertical velocity. The period that decides when falling objects spawn is named after jumping. The held flags for keys 1 and 6 are called left and right. The method that moves the player's shot and the distance meter drawer are named after explosions and jumping. I want names that say what each thing is, with gameplay unchanged.

Right now `velocityY` starts at `level * Config.levelDistance`. It gains `scrollSpeed` on every call of the update while energy is above 0, and hits take 15 or 25 off it. `advanceLevel` compares it against `(level + 1) * Config.levelDistance`, and it feeds the bonus score and the meter fill. Nothing about it is a velocity. Its own Javadoc already has to explain that it "serves as the distance travelled". `jumpPeriod` is only used as the modulus in the spawn check and is reset to 37 or to `GameConfig.jumpPeriodBase - (currentLevel << 1)`, so it is a spawn period. `updateExplosion` is documented as moving the player's shot 7 pixels sideways and 5 up and resetting `shotDir`. `drawJumpMeter` draws distance progress. The comments keep translating the names, and that is the real problem.

The held flags are the least obvious. `leftHeld` is set on key 1 and `rightHeld` on key 6, and both are cleared on release of the same keys. Keys 2/20 and 5/22 are handled separately as the other pair of directions. Going by the usual game-action numbering, 1 and 6 are probably up and down, so `upHeld` and `downHeld` fit better. I should check wherever these flags are read to make sure that reading holds.

I could leave the names alone and add more comments, but the comments already exist and still have to fight the names. I could also pick `progress` for the distance, but that is already the local in the meter method for distance into the current level, so reusing it would blur two different quantities. `distance` matches the Javadoc and the test names, such as `levelEndsPastItsGoalWithDistanceAndEnergyAsBonus`. This is a pure rename. The `(short)` casts, the floor to 0 in `advanceLevel`, the cheat on key 25, the `spawnedThisCycle` latch and the `% spawnPeriod < scrollSpeed` crossing test must all stay exactly as they are. I'll update the comments that mention the old names in the same pass, including the meter Javadoc line about a negative progress falling back, and the worked examples, so they stay consistent.

What else has to move: `GameConfig.jumpPeriodBase` is read in `advanceLevel` and should become `spawnPeriodBase` too, otherwise the config keeps the misleading name. I need to search for any other reader of it. The bigger risk is the tests. `GameTest` and `PlayRulesTest` poke the field through `Phone.set(game, "velocityY", ...)`, which is a string lookup. The compiler won't catch a stale name there, so it would only fail at run time, or worse, quietly do nothing depending on how `Phone.set` handles a missing field. Every string reference to the old field has to be changed to `"distance"`. I should also grep for any `Phone.call` on the renamed methods.

Nearby there are similar clean-ups in other classes: `LoadingScreen` fields that become `menu`, `engine` and `canvas`, and `TextEntry`'s `display` that becomes `canvas`. They follow the same idea, naming things for their role. They are independent of this screen, though, and need no coupling here.

For verification, the existing tests are the right anchor. The level-done test sets the distance to the goal and waits for state 18. The play-rules test checks that exactly reaching the goal leaves state 4, while going 5 past with energy 600 ends the level with distance and energy as bonus. Both must still pass unchanged apart from the field name, which also confirms the reflection lookups resolve. A quick play-through of spawn timing and the meter fill would confirm nothing behavioural shifted.